PointerGestureHandler does not build. Its job fields are typed as `Callback`, but the code that reads them treats them as `Cancellable`. Its key-tracking maps are typed and constructed in ways that don't fit the Compose collection and coroutine types the handler actually works with. I want this class to compile against the real `kotlinx.coroutines` and `androidx.collection` types, with tap, drag, wait and key gesture behaviour exactly as it is today. This sits alongside the ongoing effort to make the neighbouring layout and composable classes speak in proper Compose types, so they can be built and tested together.

Today the handler stores four pending jobs: `tapJob`, `dragJob`, `tapWaitJob` and `dragWaitJob`. Their fields are declared as `Callback`. Every place that reads them pulls the value into a `Cancellable` local and then calls `isActive()` or `cancel(null)`. Those two types don't agree with each other, and neither is clearly the coroutine job these values really are. `kotlinx.coroutines.Job` is already imported and goes unused, which tells me `Job` is the intended type. `isActive()` and `cancel(CancellationException)` are both members of `Job`, and from Java passing null for the cause is accepted. So retyping the fields and every local to `Job` keeps each call site's meaning intact.

The maps have a related problem. `keyHandlers` and `pendingKeys` are declared as `LongObjectMap` and built with `new LongObjectMap()`. In androidx.collection the read-only `LongObjectMap` is not something you instantiate. The handler also writes to these maps when keys go down and up, so the fields want to be `MutableLongObjectMap`, constructed directly. The locals in `onKeyDown`, `onKeyUp` and `cancelAll` follow the same type. The constructor also assigns `MapsKt.emptyMap` to a `LongObjectMap` local. That is a plain Kotlin map, which is the wrong kind entirely. The matching empty value is `LongObjectMapKt.emptyLongObjectMap()`. That local seems unused, but I'd rather give it a correct type than quietly drop it here, because that keeps the change purely about types.

I considered a looser fix, such as typing everything as `Object` or a shared supertype and casting at each use. That would compile, but it spreads casts across every gesture path and hides what the fields hold. Using the concrete `Job` and `MutableLongObjectMap` types matches how the neighbouring files are being moved onto real Compose types. Those files now use `Placeable`, `MeasureScope` and `MeasureResult`, and `MapsKt.emptyMap()` for layout alignment lines. I also bring in `PointerEventPass`, probably for a pointer-event reference elsewhere in the file that needs the real type too.

One thing still needs a look. `cancelAll` reads `map.values` and `map.controls` directly and walks the control bytes in groups of eight. `values` is exposed on the androidx map. I need to check that the control array is actually reachable under the name `controls` on `MutableLongObjectMap`. If it isn't, that loop has to use whatever the library exposes, or switch to a `forEach`-style iteration, without changing which slots count as occupied.

None of the timing logic should change, and the lines around these call sites stay as they are. That includes the 40 ms window compared against `lastDownTime` and `lastTapTime`, and the -1 sentinel meaning no completion has been recorded. The same goes for `longPressFired` and `tapCancelled` suppressing `sendCancel`, the `event.count == 2` check that cancels `dragJob`, and `resetState` nulling each job after cancelling it. The null checks before `cancel` still matter, because every job field starts out null.

For tests, the first bar is simply that the class compiles. After that, I'd pin down behaviour. A second press while `tapWaitJob` is active and outside the window should cancel it and set `longPressFired`. The touch path should do the same with `tapJob` and `tapCancelled`. A repeated key-down for an id whose job is still pending should return false, and key-up should cancel a running job and follow with `sendCancel`. Finally, `cancelAll` should cancel every pending key job, and `resetState(true)` and `resetState(false)` should each leave their own pair of jobs cancelled and null.